The greenDAO table classes in this app, such as the one for TVLIAN_MAI_IGNORE, extend a base class and use property, config, database and statement types whose names are unclear single letters. Their overrides are named a, b, d and g. Because of this they cannot be built against the standard greenDAO library, and nobody can tell which library contract each method fulfils. I want every DAO written against greenDAO's public API, with readable method names, and implementing the full abstract contract, including refreshing an existing entity from a cursor and reporting whether an entity has a key. That keeps the data layer maintainable and upgradable.

Right now TVLianMaiIgnoreDao extends i.b.a.a_2<TVLianMaiIgnore, Long>. It declares its columns as g_2 instances and takes an i.b.a.c.a_2 config. Its createTable and dropTable receive an i.b.a.a.a_2 and call db.a(sql). The overrides are all overloads of a, b, d and g. The bind method that takes a c_2 statement calls stmt.c() and then stmt.a(index, value) for every column whose value is not null. The logic itself looks sound: the column order, bind indexes, null skipping, key assignment after insert and the NOT NULL handling of lastShowTime all agree. The problem is that nothing here lines up with a known API, and the class can't take part in a stock greenDAO session.

The cause is the vocabulary, not the SQL. Each unclear name maps one-to-one onto a greenDAO concept. a_2 is AbstractDao, g_2 is Property, the c.a_2 config is DaoConfig, a.a_2 is Database with execSQL, and c_2 is DatabaseStatement with clearBindings, bindLong and bindString. The overloads map to bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. I can tell which is which by signature. a(c_2, entity) and a(SQLiteStatement, entity) are the two bindValues. b(Cursor, int) returns the key, so it is readKey. a(Cursor, int) builds an entity, so it is readEntity. a(entity, long rowId) is updateKeyAfterInsert, and d(entity) is getKey. The bind overloads pass a Long id or long lastShowTime to bindLong and the strings to bindString.

I could keep the odd names and provide the i.b.a classes as thin adapters over greenDAO. That would leave two vocabularies in the code, and it would still hide the contract from anyone reading it. Renaming straight onto the library types removes that layer completely, so that is the route I'm taking. Once the class extends the real AbstractDao, it also has to implement the abstract methods that the current base apparently never required. Those are readEntity(Cursor, entity, offset), which fills an existing instance, and hasKey(entity). Both are short. The in-place read mirrors the constructing read, with null checks on the four nullable columns and a plain getLong for lastShowTime. hasKey returns whether getId() is non-null, which matches the boxed Long id and the null-safe getKey.

I need to get a few edge cases right. The in-place reader has to use the same offset arithmetic as the constructing one, so that with offset 5, lastShowTime still comes from column 9. Null strings must come back as null, not as empty strings. An entity that has never been inserted must report no key, and updateKeyAfterInsert must keep writing the rowid back into id, because _id is INTEGER PRIMARY KEY AUTOINCREMENT. The javadoc on Properties mentions a(Cursor, int), so it needs to say readEntity(Cursor, int) instead.

This can't be done one file at a time, because the DAOs share a session. SendMsgEntityDao, DownSongDao and SearchHistoryDao get the same renaming. DownSongDao has a primitive long id, so its key handling will differ slightly from the others. DaoSession, DaoMaster and any open helper probably refer to the old config and database types too, and they still need a look. So do callers that use the a/d names or the old Properties type directly.

A test should open an in-memory database and create the table, first with and then without the if-not-exists flag. It should insert an entity with null sendId, username and streamID, and check that the returned id matches the row and that hasKey goes from false to true. It should then load the row back and confirm the nulls and lastShowTime survive. It should also refresh a separate instance through the in-place readEntity at a nonzero offset, and check that it matches the constructed entity field for field. Finally it should drop the table, with and without the if-exists flag.